The app-wide coroutine scope type is imported from several different packages (c6, coroutine, coroutines, appscope, common), and the play-history recording call uses different method names in different places. Consolidate everything onto one shared scope type and one play-history method name. This ends the mismatch between modules and makes the dependencies easier to wire together.

RecordLocalDeviceSoundPlay takes an AppCoroutineScope from c6 and launches its play-history write on Dispatchers.IO. It calls playHistoryRepository.recordPlay, while ShadowWrapCommandSender calls addPlayHistory for the same purpose. The project is moving to a single DefaultCoroutineScope in app.common and a single repository method, recordPlayHistoryEntry. Once PlayHistoryRepository2 exposes only that name and callers expect the shared scope type, this class has to follow or it will not compile. I could keep a typealias for AppCoroutineScope, but several unrelated packages define that name, so a clean switch of the import and constructor type is clearer.

The body stays as it is. The call is still wrapped in runCatching and normalizeFailure. Failures where shouldRethrow is true are still rethrown, and other failures fall back to Result.Error. The arguments, idForPlayHistory and null, do not change. The dependency-injection bindings that supply this class probably need to provide DefaultCoroutineScope, and that still needs checking. A test should confirm that a play launches one recordPlayHistoryEntry call, that a rethrowable exception escapes, and that any other failure is handled as an error.